Re-registering for a course sometimes reports the wrong outcome. When two users re-register at about the same time, one can see the other's result. A failed database lookup or insert can also come back as an earlier request's "success", or as no result at all. Each request should report its own outcome, and a database failure should show as failure.

Right now `UserCourseReregisterAction` keeps `result` as an instance field. Struts shares one action instance across all requests, so concurrent calls to `execute` write over each other's value. On top of that, the `DataAccessException` catch never assigns `result`. After a failed insert the response carries whatever an earlier request left behind, or null. The fix is to declare `result` as a local in `execute`, initialised to null. That way each request owns its value. I'm choosing this over synchronizing `execute`, which would make every request wait on the others for no reason. I'll also set `result="failure"` in the catch, next to the existing logging.

The test I want goes like this. One user's attempt fails with a duplicate key because they hold no attempt of course 32, so attempt 0 is inserted again. In between, another user re-registers successfully. The failing user must still get `&reregister=failure&`. The fixtures will need a second attendee and an existing registration for the user who succeeds.